The take-away screen builds its three tabs (menu, shop details, reviews) with locals named sC1, sC2, sC3 and b1. A reader cannot tell which fragment is which without tracing each one to its tab title. The related pager screens for dishes and orders have the same problem. The wanted result is clear, role-based names for these locals, so the tab setup is easy to follow and to change. The tab order, titles and arguments must not change.

In TakeAwayActivity, the pager setup pulls a DCCookBean from the bundle. It creates a TakeAwayFragment that gets the whole incoming bundle and a ShopDetailFragment keyed by the cook id turned into a String. It also creates a SpecialCommentListFragment whose own bundle holds "id" and "type" set to SpecialCommentListActivity.ChefComments. The three are added to the PagerModelManager as 菜单, 店家详情 and 评价. The only flaw is naming. sC1/sC2/sC3 carry no meaning, and b1 does not say that it is the review page's bundle. I'll rename them menuFragment, shopDetailFragment, commentFragment and commentBundle, so each name matches its tab. I'll use commentBundle to line up with the same bundle in DishActivity, which I'm renaming from bundle1 in the same pass. MyOrderViewActivity's btFragment/subscribeFragment/manageFragment become noPayFragment/goingFragment/doneFragment to match their status constants.

I'm keeping this to local renames only. I won't pull the shared "comment bundle" setup into a helper or reorder anything. The addFragment order decides tab indexes, and other code probably depends on those positions (the order-screen comments say callers' page values do). So the calls stay in the same order with the same titles and arguments. The existing comments, such as the cook-id String concatenation, still apply unchanged. These are method-local variables, so no other code should be affected, but I'll grep each activity to confirm no leftover references. A test, if any, should pin the tab count, order and titles, and the arguments each fragment receives.